Code that talks to the bet slip through a presenter's view casts it to SportsBetView at every call, even though the presenter is already typed on SportsBetView. The casts are noise. They also hide mistakes the compiler could catch. They should go, with behaviour left as it is.

JalveDorPresenter extends BasePresenter<SportsBetView>. When the dialog, the presenter and the various subscribers (jackpot, live bet, share-code and RenroLio) reach presenter.view, they still write ((SportsBetView) presenter.view). In the dialog's click handling, that cast wraps setJalveDorVisible(false, false), clearJalveDor and clearJalveDorInput. If the view field in BasePresenter is declared with its type parameter, the cast is redundant. It is also misleading: anyone reading it would assume view is a raw or base type, and a real type mismatch would only show up at runtime instead of at compile time.

I'm dropping the casts and calling the methods on presenter.view directly. It is the same objects and the same method calls, so nothing changes at runtime. I still need to check that BasePresenter declares view as its type parameter and not as a bare interface. If it doesn't, these calls won't compile. Every remaining cast site in the other presenters and subscribers has to be cleaned up the same way for consistency. The build compiling is the main check. Existing tests on the dialog's clear and visibility paths should pass unchanged.